The game's static database (roles, equipment items, animation data, event groups, the state count and the rest) sits in a second holder class apart from the main global game state. That makes two places to look for "global data", and callers mix them. The database should live in the same class as the rest of the global game state. Every reader, including party-member stat code, script commands and tests, should refer to that one place with no change in behaviour.

EventSlot reads its role definition, state count, equipment item values and level tables from GameData2: the constructor pulls GameData2.roles[role] and sizes flags from GameData2.stateCount, getBonuses sums GameData2.equipItems[...].values, and statValues and levelUp index GameData2.roles[this.id].levelValues. The Javadoc on index also points at GameData2.animationData. Meanwhile GameData, the class that holds save slots and cards, already sizes cards and cardOwned from the role count. It is the natural home for the database fields and for the loading routine that reads /database/d_d_data. I am merging into GameData rather than keeping a separate holder, because GameData is already the global-state entry point and its load code depends on the role array anyway.

In this class the work is a straight rename of the qualifier. The arithmetic does not change: level - 1 and level - 2 indexing, the bounds check on values.length in getBonuses, and the sizing of stats from levelValues.length all stay as they are. One thing to watch is ordering. GameData's loader must run before any EventSlot is built, or roles and stateCount will be null or zero. Boot code probably needs a look to confirm init() is called where the old loader was. ScriptRunner, RulesTest and any other GameData2 users need the same rename, and GameData2 should then go away. The existing test, which checks member stats against level, equipment and full-hp start, should keep passing unchanged apart from the reference.